The auto-switching view pager task registers a new page-change listener with the ViewPager every time the timer fires, so listeners pile up over time. It does this from the Timer's background thread. The listener should be registered only once, from the thread that builds the task.

Right now `run()` calls `viewPager.addOnPageChangeListener` at the top of every tick. Each time it adds a fresh anonymous listener whose `onPageScrolled` writes `page = position`. Every tick therefore leaves one more listener attached, and they all do the same redundant work. The registration also happens on the Timer thread, which mutates the ViewPager's listener list off the UI thread. The existing comment in `run()` already says the ViewPager must only be changed on the UI thread.

I'll move the registration into an `init` block. It then happens exactly once, on whatever thread constructs the task, probably the UI thread, though the call sites still need a look to confirm. `run()` keeps only the `runOnUiThread` switching logic. Wrapping the registration in `runOnUiThread` inside `run()` would fix the threading but not the repetition. Guarding it with a flag would add state that the constructor makes unnecessary. A test should check that the listener count stays at one after several `run()` calls, and that `page` still tracks scrolled positions.